The device tree model has two problems. When an existing entry with a null ID is found as a match for a newly added entry, the duplicate check throws a NullPointerException. When a change event carries several nested child events, only the first nested one is delivered to listeners. The model should tolerate entries without an ID, and it should notify every nested change so that views stay in sync with the tree.

In both places where an incoming entry is compared against an existing node, the duplicate check starts with oldEntry.getID().equals(oldEntry.getName()). If the old entry has no ID, that first call throws before the instanceof and address checks are ever reached. The fix is to short-circuit on a null ID, so the condition is simply false in that case. The code then takes the non-merge path, which the comment describes as logging the match and returning the existing node. I considered swapping the call to Objects.equals, but that would treat a null ID and a null name as equal and trigger an in-place merge. Adding a null check keeps the rule of merging only when a real ID equals the name. Other callers of getID() in the file probably deserve a look for the same assumption.

The second problem is in how events are fired. The code gets an iterator over evt.getChildEvents() but uses an if, so only the first child prototype is passed to fireNodesChanged and any siblings are dropped. The comment even states this "only the first" behaviour. The intent is clearly to recurse through all nested events before firing the current level's own event, so both occurrences become a while loop and the comment is corrected. This keeps the ordering where children fire before the parent.

Tests should pin down three things. Adding an entry that matches an existing node with a null ID must not throw, and it must return the existing node. An event with two or more child events must produce a nodesChanged notification for each child and for the parent. The children's notifications must arrive before the parent's.